In VirBankValueAdapter, the list that holds the row labels is called `keys`, yet it holds the displayed values: "24小時", "9:00-15:30", "8:00-17:00". A reader expecting a key/value pairing gets confused. Rename it so the name says what it holds. The same cleanup is going on across the payment UI. What each row shows and the order of the rows must stay exactly as they are.

Right now the adapter fills an ArrayList<String> named `keys` in its constructor with four labels: "24小時" twice, then "9:00-15:30", then "8:00-17:00". getCount, getItem and the setText call in getView all read from it. Nothing in this class uses these strings as keys. They are the values shown to the user, probably the right-hand side next to some separate key labels. So the name gets in the way. I rename the field to `values` and update all its uses. I could instead redesign this into a real key/value structure, or drop the duplicate "24小時", but the first two labels are identical on purpose and only position tells those rows apart, so any deduplication or map would change behaviour.

This is a rename only. The field is private, so no other class should depend on it. Count, item order, text, sizing and the first-row "vir_bank_value_one" background logic all stay unchanged. There is little to test beyond the adapter still reporting four rows and returning the same string at each position, including both "24小時" entries.